The App class resolves resources through other libraries' R classes. It imports LitePal's R for colorPrimary and uses the ad SDK's R for white. It should use the app's own resources, because a library's resource IDs can shift or vanish when that dependency changes.

Right now App imports org.litepal.R. The pageColor call reads R.color.colorPrimary through that import. The two permission button colors reach all the way into com.bytedance.sdk.openadsdk.R.color.white. This only works while those libraries happen to expose fields with those names. It also ties a media-picker setting to an ad SDK that has nothing to do with it.

App presumably sits in the app's own package, so once the LitePal import is dropped, an unqualified R should resolve to the app's R. I'll probably add no import, but I still need to confirm App's package. The app's R also has to provide colorPrimary and white. colorPrimary is almost certainly defined, but white needs checking. Sibling classes are moving to com.pelvelor.sex.zepicsel.R as well, so the whole codebase should end up consistent. A compile plus a quick look at the picker's page and button colors should confirm that nothing changed visually.